The GPS tracking service class is hard to read because of its names. The field that holds the system's LocationManager is called `location`, which reads like a single position fix. The class also holds actual `Location` objects, such as `firstLocation`, so the name is easy to misread. The start-up callbacks take parameters called `i`, `f` and `s`, so a reader has to look up what each one means. I'd like the service to use descriptive names throughout. Behaviour, log messages and toasts should stay exactly as they are.

The service keeps its `LocationManager` in a field named `location`. The same class also has `firstLocation`, which really is a `Location`. So a line like `location.requestLocationUpdates(...)` or `location.removeUpdates(trackListener)` reads as if it were calling a method on a position fix. The field is assigned in `onCreate` from `getSystemService(Service.LOCATION_SERVICE)`. It is used in the `NeedRefresh` callback, in `doServiceStart` when the best provider is registered, and in `onDestroy`, where it is null-checked, unregistered and cleared. I will rename it to `locationManager` everywhere so the type is clear from the name.

The callbacks `onStartCommand(Intent i, int f, int s)` and `onStart(Intent i, int s)` use one-letter names for the Android parameters. The private helper `doServiceStart(Intent i, int s)` does the same. I will use `intent`, `flags` and `startId`, which match the framework's own names. In `onStartCommand` the flags check becomes `flags != 0`. The warning log appends `flags`, and the value it prints is unchanged. `doServiceStart` reads `EXTRA_UPDATE_RATE` from `intent`, and its fallback to 60000 when the extra is -1 stays as it is. The method still returns `START_REDELIVER_INTENT`. `onStart` still calls `super.onStart` before logging.

I will not touch other identifiers such as `notifier`, `updateRate`, `best` or `trackListener`. The ones I am renaming are the ones that actually mislead. A minimal rename also keeps the review focused. I'm not adding null handling for `intent`. With `START_REDELIVER_INTENT` the intent should normally be present, and changing that is a change in behaviour that is outside a rename.

The field is private, so nothing outside this class can refer to it. Even so, every use inside the class has to be updated consistently, including the ones in inner listener classes, or the code will not compile. I still need to search the rest of the class for any remaining `location.` reference. I also need to check whether a local variable or lambda parameter named `location` now shadows nothing, or means something different than before. The parameter renames do not affect callers, because Java binds by position. The overrides keep the same signatures.

No new tests are needed beyond confirming it compiles. A smoke test should still show that starting the service with and without the update-rate extra registers updates at the expected rate. It should also show that destroying the service unregisters `trackListener` and clears the manager reference.